Paragraph layout now has pictures, separators and panels, and they all need to put a BaseImage on screen at a point. Today BaseImage only exposes its size and image accessors. Callers have no common way to draw one, and images that have not been loaded yet are not handled. A shared drawing entry point is wanted so layout code can paint any image-like item without special cases.

BaseImage has getBounds, hasImage, getImage and ensureLoaded. It has no drawing operation, so every caller has to fetch the Image itself and deal with the not-yet-loaded case. Source.Block will paint a picture at its box position plus an offset. SeparatorSpec is a BaseImage with no bitmap that draws a gray line. Both want one virtual paint taking Graphics and a Point. So I'll put an overridable paint(Graphics, Point) on BaseImage, and SeparatorSpec will override it. The default checks hasImage() first and only calls ensureLoaded() if that is false. It then draws getImage() anchored TOP|LEFT at point.xPos and point.yPos. If loading fails, it draws nothing.

I'm keeping this non-final so subclasses can replace it. Panel's tiling stays separate because it clips and repeats the image rather than drawing it once. I'm assuming getImage() returns non-null once ensureLoaded() succeeds; that still needs a look in the subclasses. A test should pin down three things: an already-loaded image draws at the given point, an unloaded one loads and then draws, and a failed load draws nothing.